SearchShortcut overrides equals but not hashCode, so two shortcuts that compare equal can hash differently. That breaks them as keys in hash-based maps and sets, where duplicates slip through and lookups miss. Equal shortcuts should produce equal hash codes.

Right now SearchShortcut.equals accepts any instance of SearchShortcut, subclasses included, and compares the fields. Going by the hashCode I'm about to write, those fields are probably label, query, iconId and iconStore. The comment above the instanceof check even says there is no matching hashCode, so identity hashing from Object is still in effect. Two shortcuts built from the same data, for example one deserialized and one constructed, are equal but land in different buckets. A HashSet or HashMap of shortcuts then treats them as different entries. The fix is to add hashCode and update that comment.

I'll write hashCode over exactly the fields that equals compares, treat a null field as 0, and combine them with the usual 31 multiplier. It must not use any field that equals ignores, and it must not depend on the runtime class, because equals lets subclasses compare equal. I'll confirm that equals really compares exactly those four fields before relying on it. A test should build two equal shortcuts, including ones with null fields and a subclass instance, and assert equal hash codes and that a HashSet holds only one of them.